The settings classes reach shared preferences and the app context through helpers with different names spread across several packages. The cloud settings store is one of them. They should all go through one storage entry point and one launcher location, so the code compiles against the consolidated common library and behaves the same everywhere.

SettingsStore builds its prefs field by calling PreferencesStorage.getSharedPreferences with ServiceLauncher.getContext() and the file name "cloud_setting". Its ServiceLauncher comes from the framework.app package. Sibling classes call the same thing under other names: PrefsStorage, StorageUtils or StorageBackend for storage, and framework.app, framework.core, framework.context or framework.service for the launcher. That scatter is the problem. The common library is being consolidated on PreferenceStorage and framework.launcher.ServiceLauncher, so each caller has to point at those.

For this class I only switch the two imports and the one call. I keep getSharedPreferences and do not move to getPreferences, which WxPrefs, LoginPrefs and UpdatePrefs use. I am assuming PreferenceStorage offers both, which I still need to confirm. The preferences file name stays "cloud_setting", so stored values remain readable. A test should check that SettingsStore opens "cloud_setting" through the new helper and reads back existing values. The other classes need the same switch.